The converter tests run against the bundled sample presentation but never check two things. First, they do not check that the document's first slide number is read and used, so slides are numbered from it rather than always from 1. Second, they do not check that text reaches its shapes, namely the box on slide two and the table cells on slide three. I want regression coverage for both, so that a change to slide numbering or to text conversion fails visibly. A second binary sample file should not be needed to get it.

Today `sample()` copies `/report.ppt` into a temporary file byte for byte and builds the `PPTContext` on it. The sample always carries a first slide number of 1, so nothing exercises how `getRecordView().getFirstSlideNumber()` feeds into slide indexing. I also see no test that reads paragraph text back out of converted shapes. The shape tests only count shapes and check fills.

Rather than adding a second `.ppt` resource that differs in one field, I'll patch the bytes in memory before writing the temp file. A nullable `Short firstSlide` field, null by default, leaves every existing test untouched. When it is set, I find the DocumentAtom by its record header: version/instance, then the record type, then a data length of 0x28. Decoding the buffer as ISO-8859-1 maps each byte to one char, so `indexOf` gives a byte offset. The first-slide field sits 32 bytes into the record data, and the header is 8 bytes, so it lives at offset 40 from the header. I only write the low byte. That is fine for small values like 5 but would be wrong above 255. If the header pattern were ever missing, `indexOf` returns -1 and the write would silently land on byte 39 instead of failing with an index error.

The first test sets 5 and then pins three things. The record view reports 5. Index 1 no longer resolves to a slide. Slide 5 carries the two shapes that the first slide has. That shows the number is both read and used to count slides.

The second test checks the texts. The first shape on slide 2 should be a `TextShapeModel` whose paragraphs are "0 Green box". The table on slide 3 arrives as a series of text boxes after the title, row by row, so collecting paragraphs across all of slide 3's shapes should give "0 Table", then the header cells, then the data cells. I'll reuse `TextConversionTest.paragraphs` for this, and I probably need to confirm it is static and visible from this class. I also need the `TextShapeModel` import, and I should check that `assertNull` and `Arrays` are already imported. The leading "0 " presumably encodes the paragraph level in that helper's format. I'll match it as the helper produces it rather than reinterpret it.